Once a lead form dialog closes, the contact presenter keeps passing lead broadcasts to it. A later lead state change or success then reaches a dialog that is no longer attached, which can act on a dead fragment and crash or misbehave. The dialog should hear lead state only while it shows, and the presenter should stop listening once it is gone.

Today `ContactAgentPresenter` holds a `BroadcastReceiver` that forwards `ACTION_REQUEST_INFO` states to `listener?.onStateChanged` and handles `ACTION_LEAD_SEND_SUCCESS`, probably closing the dialog. Nothing ties the receiver's lifetime to the dialog's, so it keeps firing after the dialog is dismissed. The `listener` is only typed as `LeadFormListener2`, but in practice it is probably a `Fragment`. I would rather not make every caller unregister on dismiss, so I'll put the check inside `onReceive`. If the listener is a Fragment and `isAdded` is false, I unregister the receiver through `LocalBroadcastManager` using the incoming context and return without dispatching.

For the edge cases: a null listener, or one that isn't a Fragment, gives a null from the safe cast. Comparing that to false fails, so those keep today's behaviour. The check runs on every broadcast, so it also unregisters the receiver if a broadcast arrives after it is registered but before the fragment attaches. That case needs a look: it would unregister too early. A test should send a broadcast after the fragment is removed and assert the listener isn't called and the receiver is gone. A second test should assert that an attached fragment still gets `onStateChanged`. I'll also update the class doc to say the dialog only hears state while it shows.